The client's console and log messages are hardcoded string literals scattered across the controllers, the entry point and the HTTP utility. Examples are "Code Error: ", "Resource Path: " and "Server is not reachable", and some of them appear in several places. Please centralise these user-facing texts so each message is defined once. Wording can then be kept consistent and changed without hunting through every class.

In UploadController, when the response's additionalInfo is null, the code logs the error code and message at the custom OUTPUT level with the literal prefixes "Code Error: " and "Code Message: ". Otherwise it logs "Resource Path: " followed by getNameSource(). StatusController builds the same two error lines from identical literals, EntryPoint repeats its configuration error text five times, and HttpUtility repeats its exception texts in two methods. The duplication is the real problem, because one copy can drift from the others. A single class of message constants in the constant package, MessageConstant, fits this. It sits alongside CostantiProperty for the property keys. I prefer it to a resource bundle because the messages are not localised today, and constants keep each call site a direct one-line substitution.

In this controller I import MessageConstant and use CODE_ERROR, CODE_MESSAGE and RESOURCE_PATH_MESSAGE. The dynamic parts are concatenated exactly as before. The errorMessage composition of code + "-" + message stays a literal and is untouched. The constants must hold the same text, including the trailing colon and space, so the output does not change. A test should pin down that the logged lines and resultObj's result and errorMessage are identical for both the success and the error responses.